Every screen that talks to the backend hardcodes the full endpoint address as a string literal, so the same address is repeated across many activities. Pointing the app at a different server, or fixing a path, means hunting down every copy. Endpoint addresses should live in one shared place.

In RegActivity the send-code request passes a literal address to ApiAsyncTask.execute. The register-or-reset call picks between two more literals: type 0 goes to register, and any other type goes to resetpwd. The same sendauthcode path is also repeated in LoginActivity, BindActivity, BindAlipayActivity and BindBanknoActivity. Other screens such as OrdersActivity, LoadingActivity and DelActivity do the same with their own paths, and the config request uses a different host. Because of this scattering, a host change is error-prone. I want named constants on NetUtils, such as API_SEND_CODE, API_REG and API_RESET_PWD, so each call site refers to one definition.

The behaviour must stay identical. The type check and the params are unchanged, and each constant must hold exactly the string it replaces, including the separate host used for config. Where NetUtils isn't already imported, I need to add the import, as in BindAlipayActivity and BindBanknoActivity. A simple test should assert that each constant's value matches the old literal so requests still reach the same endpoints.